View-based ads such as the native full-screen and native overlay ads are being moved onto the strategy ad base and a shared view-strategy contract. The base class does not yet meet that contract, so every subclass would have to stub each method. Give it safe defaults.

StrategyAdBase extends the factory AdBase and today offers only lifecycle hooks like the empty onShown(). The new AdStrategy interface declares getView, getShadeView, showPlaceholder, hideView, takePendingRemoval, applyShadeLayout and isShowPending. NativeAd and NativeOverlayAd call these through the base type, and UnitNativeActivity now casts the cached unit to StrategyAdBase and calls getView() on it. So I give the base no-op defaults. The nullable view methods return null, the boolean ones return false, and hideView does nothing. Concrete ads then override only what they actually render.

isShowPending is the one default that carries real logic. It reports whether a placeholder is configured, so it returns true only when config is non-null and config.getPlaceholder() is not empty. The null check matters because config may not be set yet. A test should pin down these defaults: null views, false flags, and isShowPending being false both with no config and with an empty placeholder, and true otherwise.